Opening a duck record from the data list can load the wrong row. The lookup matches farm, flock, house, receive date and MO, but not breed. When another breed has a record with those same keys, its data can appear. The lookup should return only the record for the breed in use.

The query in ClassListData selects a single duck row from one of the duck tables. It joins FAR_MHOUSE on the house, where HOUS_BREED is either DUCK_BREED or BRLogin.vDuckBreedAll. It joins FAR_MFLOCK on the flock and breed. The WHERE clause filters on DUCK_FLOCK, DUCK_HOUSE, DUCK_DATEREC, coalesce(DUCK_MO,'') and DUCK_FARM, and never on DUCK_BREED. PS, CM and GP records share the same tables, and a flock code such as FL1 can exist for several breeds. So two rows can match, and whichever comes back first fills the form.

The fix is to add DUCK_BREED = ? and bind BRLogin.vDuckBreed as the last parameter, after farm. That keeps the placeholder order consistent. I considered filtering through the joins, but the joins are left joins and the house join also accepts vDuckBreedAll, so they cannot exclude rows. A test should create same-key rows for PS and CM, unlike the FAR_GROWER rows in the setup. It should then check that opening a row from each breed's screen shows that breed's values.